The comment on the parsing constructor's local presence-bit variable claims it holds the presence bits while the message is parsed, but the parser actually records them elsewhere. The comment should say what really happens, so readers do not go looking for bits in the wrong place.

Inside the parsing constructor, after the null check on extensionRegistry, a local int mutable_bitField0_ starts at 0. The comment above it says this local holds the presence bits during parsing: 0x1 for user, 0x2 for invalid_session_info, 0x4 for account_restrictions_status and 0x8 for redacted_user_info. When I trace the parse loop, though, the presence bits go to bitField0_ and nothing reads this local, so the comment points readers at the wrong variable. The bit layout itself is correct and matches the has, write, size and equals methods, so that part should stay.

I could delete the unused local, but that would be a code change in a constructor that otherwise follows a fixed template. The problem is only the misleading comment, so I am rewriting it to say the local is unused and that parsing writes to bitField0_, keeping the bit mapping. Behaviour stays the same. Before settling this, I still need to confirm that no branch of the loop assigns to or reads mutable_bitField0_. No test can check a comment; existing round-trip and has-method tests should pass unchanged.